When the synced playback is seeked, every student video jumps to the teacher's raw position, even when the student clip started at a different time than the teacher's video, so the students fall out of alignment. Also, a single player error gets reported once per status listener instead of once.

Today the seek path passes the same `position` to the teacher's player and to every student player in `currentStudentsData`. The student clips carry their own `playItem?.startTime`, and the teacher has `videoInfo?.startTime`. A shared position therefore puts each student at the wrong moment whenever the two start times differ. I want each student to land at the same absolute moment as the teacher. That moment is the teacher's start plus `position`, minus the student's own start. A missing start time counts as 0, so clips that have none behave as before. The player takes an Int, so I convert the result with `.toInt()`. I also need to check what a student player does when the result is negative or past its duration. That happens when a student clip starts after the seek target. `playStatusLogger.reportPlayStatus(position)` keeps reporting the teacher-relative position.

In `handleError`, `reportResolution` sits inside the `statusListeners` loop. With several listeners the same error is reported several times, and with none it is never reported. I move the call ahead of the loop so it runs exactly once per error, before the listeners get `onError`. The comment about `firstFrameShown` and the later reset stays where it is. Tests should check two things. First, a student with a different start time seeks to the adjusted offset. Second, `reportResolution` is called once no matter how many listeners exist, including zero.